A spinner bound through the GUI manager reports the wrong value when its model holds something other than integers. A spinner set up for a value like 1.5 reads back as an Integer, so the fraction is lost. Setting a value on a spinner whose model has no minimum fails with an exception. Clearing a spinner resets it to its minimum, but change listeners are told the new value is null. Spinners should read back in their model's own number type and take new values whether or not a minimum is set. Listeners should always hear the value that was actually stored.

Right now getValue in JSpinnerAccessor always casts the spinner's value to Integer, so a double model such as 1.5 comes back truncated. Setting a value picks the target number type from the model's minimum. If the minimum is null, or of a type not in the list, numValue stays null. The code then stores minValue in its place. With a null minimum that means passing null to SpinnerNumberModel.setValue, which throws IllegalArgumentException. Even when a minimum exists, fireChangeEvent is still handed the null numValue rather than what the model now holds.

I'll base the conversion on the model's current value, oldValue, instead of the minimum. The current value always carries the model's number type, and it is there even when the bounds are open. Checking the minimum and then the maximum would still break on a spinner with no bounds at all. If no conversion applies, I'll fall back to the minimum when there is one, and otherwise keep oldValue. I then assign the result to numValue itself, so the model and the change event see the same value. For reading, I'll return the value as-is when it is already a Number and only fall back to the Integer cast otherwise. This widens the return type to Number, which fits the accessor's declared Number value type. Callers that expected an Integer should still get a look.

A test should check three things. A double spinner reads back 1.5. A spinner with no minimum accepts the string "7" and reads 7. Setting null on a bounded spinner stores its minimum, 0.5, and the listeners get a non-null new value.